Two faults on the setup screen. When the state-of-charge or low-battery warning type is set to the first or third option, saving still keeps the tone stored before, unless a new ringtone was just picked. Also, pressing Back before any setup dialog has been created crashes the screen. The saved tone should follow the chosen warning type, and Back should never crash.

When building new_soc_string and new_lba_string, the code tests whether the spinner's selected position equals 0 and also equals 2. That can never be true, so the fresh soc_ring_string or lba_ring_string is used only when a ring URI was just picked. Otherwise the old value is copied from AppState.deviceList, at index 2 for SoC and index 5 for LBA. The intended test is an "or": if the selection is position 0 or position 2, or a URI was picked, the freshly computed string should win. I only need to change the operator, not the rest of the ternary. I keep the outer grouping so that the URI check stays an alternative.

onBackPressed calls dialog.isShowing() without a null check. If the dialog field has never been assigned, Back throws. Adding a null guard keeps the current rule: with no dialog, or one not showing, nothing happens, because super is not called.

Tests should cover three things. With a tone already stored, saving with each of positions 0 and 2 must store the new ring string. Another position with no new URI must keep the old entry. Pressing Back before any dialog exists must not throw.